The alarm picks the wrong time when dark mana is ticked. With only gold or only mana also ticked, dark mana always wins, even when its time is later, so the earlier resource is never announced. With gold and mana both ticked, dark mana is ignored even when it is the soonest. The alarm should always fire for the soonest ticked resource, dark mana included. Separately, the cancel button next to mana clears notification 2, while the alarm posts notification 1, so the alarm's notification stays on screen after cancelling. That button should clear the alarm's notification.

Right now the scheduling code has two paths. When both _goldflag and _manaflag are set, it compares _manasecondenminimum with _goldsecondenminimum and schedules only the sooner one, with mana winning a tie, and dark mana is skipped. Otherwise it calls _settimealarm for gold, then mana, then dark mana, in that order. Each call reschedules the same service and reposts notification 1, so the last call wins. Dark mana comes last, so it overrides gold or mana whatever its time.

I keep the gold/mana comparison and the else branch as they are for those two resources, and move the dark mana call out of the else so it runs after both paths. It runs only if dark mana is ticked and neither ticked gold nor ticked mana is strictly sooner. This fits the last-call-wins behaviour of _settimealarm: the call is skipped when dark mana is later, and it overrides when dark mana is sooner or tied. A tie then resolves to dark mana, which still gives the same time. Collecting a single minimum across all three and making one call would also work, but it would rework the gold/mana branch and its tie rule for no gain. The check tests each flag before comparing, so an unticked resource's leftover value cannot hold dark mana back.

In _cancelmanaalarm_click the service is stopped and unscheduled like the other cancel, but _noti.Cancel targets 2, and the alarm's notification is 1. It should cancel 1, and the comment should say so. The test for that button should check that notification 1 is gone and the service is stopped and unscheduled. The scheduling test should tick gold and dark mana, check that the sooner one is scheduled, and check that a later dark mana time does not replace gold. Then it should tick mana too and check that the soonest of all three still wins.